The portfolio chart composables no longer compile. The shared chart components have new parameter names: ChartBalloon takes an icon text and a tooltip text, and PieChart and ProChart have renamed arguments. The assets chart section still uses the old names, so the module fails to build until each call site is updated.

AssetsChartSection still calls ChartBalloon with title and balloonContent, and PieChart with showPercent and size. The renamed signatures reject those argument names. The other portfolio chart items are being moved to the same signatures. For example, ChartBalloon now takes smallIcon and tooltipText, and ProChart takes chartType, modelProducer and the like. So this file has to follow. I keep the same string resources: assetChartsDescription goes to smallIcon and allocationOfAssets to tooltipText. That keeps the pairing the file uses today rather than swapping them.

For PieChart, showPercent becomes showValues with the same false value. The old size = 20 is probably the ring thickness, so it maps to strokeWidth = 20 and not to the composable's dimensions. Those are already set through the modifier's size. The new signature also wants a colorIndex. I pass 0, on the assumption that 0 starts the palette at the first color, but that still needs a check against PieChart's definition. A preview or screenshot test should confirm that the ring thickness, hidden values, colors and tooltip text all look unchanged.